The global search only covers attendees and schedule timeslots. Companies are missing entirely: searching for a partner, media partner, startup or exhibitor returns nothing about them. When the search screen reopens, it cannot restore previously shown companies either. The search should list companies in their own sections, partners (including media partners), startups and exhibitors, next to the attendee and timeslot sections. Each section should restore its earlier results when the screen comes back. A company search that fails should leave its section empty rather than breaking the rest of the search.

Right now the search graph hands `FilterConfigProvider` only `SearchContext.ATTENDANCE` and `SearchContext.TIMESLOT`. A comment there says companies are waiting for their search data. `GetInitialSearchItemsUseCase` only knows how to query attendances and timeslots, and sends every other context to an `else` branch that yields an empty list. That holds both for a fresh query and for reloading the last shown items. The three `APPEARANCE_*` contexts exist, but nothing ever produces rows for them. Their sections would always be blank even if they were enabled.

The company data lives in Algolia's "appearances" index. Two repositories sit in front of it: `SearchPartnerRepositoryImpl` and `SearchStartupRepositoryImpl`. The split between partners, startups and exhibitors comes from the `track_type` attribute. I want one search per section, each pinned to its track types. Partners get PARTNER and MEDIA_PARTNER through the partner repository. Exhibitors get EXHIBITOR through the same partner repository. Startups get ALPHA, BETA, GROWTH and STARTUP through the startup repository. I could run one combined company search and split the hits afterwards. But the section model is already one context per section, each with its own saved ids, so three separate use cases fit it directly.

In the search graph I need both repositories. Each takes the Algolia client, the remote config controller, a string user-id preference, the Gson provider and an `AppearanceRoomDataSource`. The room source for appearances is built the same way the connections graph builds it, with a `LongPreference` keyed "appearance_per_page". Each use case wraps its search and maps the hits through an `AppearanceUiMapper` built from the country and industry repositories. The factory and class names for these searches are unclear and do not match their roles. For example, the exhibitor search is built through `PartnerSearchFactory`, and the partner rows through `ResultFactory`. I have to wire them by what each one actually filters, not by name. `SearchForAnythingUseCase` also receives the three use cases, through `PresenterFactory`, alongside attendances and timeslots.

Reloading saved items goes through `GetAppearancesSuspendUseCase`, backed by the connections graph's `appearanceRepositoryProvider`. All three company sections share it, and each passes its own last ids. The connections graph currently assigns that provider after other setup. `ConnectionRequestsRoomDataSource` now also needs it, so its assignment moves ahead of the connection requests repository. I still need to check that the connections graph is built before the search graph reads `component.connections`. Otherwise the provider would be null when the view model is created.

Edge cases. The partner and exhibitor use cases turn a failed search into an empty success, so one failing company index empties only its own section. I should check that the startup use case behaves the same way. Offline, the partner and exhibitor searches read the same stored companies, so the same company could appear in both sections. That comes from the stored data, and I leave it as it is. With all five contexts handled, I can drop the `else` branches in both `when` expressions. If `SearchContext` is an enum with exactly these values, the compiler will then flag any future context that nobody wires up.

Tests should pin down several things. The filter config lists the five contexts in the intended order. Each company search sends a single `track_type` multi-selection filter with exactly its track types. A query produces partner, startup and exhibitor sections from the matching use case. A failing company search yields an empty section while the attendee and timeslot sections still appear. Reloading calls the appearances use case with the ids saved for that particular section.